The vibration helper on the main MIDlet class is named `vibrate2`, even though there is only one such helper. The "2" is confusing, and so is the sound player field called `hud`. Both names make the code harder to read. The helper should have a plain name that says what it does, and every caller should use it, with no change in behaviour.

`DragonSlayerJR.vibrate2(int duration)` returns early when `vibrationEnabled` is false and otherwise vibrates for the given time. Actor calls it in four places with durations of 300, 175 and 200 (twice), and each call already sits inside a `vibrationEnabled` check. MenuScreen calls it with 500 right after turning vibration on. I'm renaming it to `vibrate`. I could keep `vibrate2` as a forwarding alias, but it is static and every caller is in this project. Renaming the method and updating every call site keeps a single entry point and no dead name. While I'm in the class, I'm also renaming the private `hud` field to `soundPlayer`, since it holds a `SoundPlayer`.

Nothing else should change. The durations stay the same, and the outer `vibrationEnabled` guards in Actor stay as they are, even though they duplicate the check inside the method. Before building, I still need to search the whole project for any remaining `vibrate2` or `hud` references. There probably isn't a test harness for this MIDlet, so the real check is that it compiles and that vibration still fires on hits, kills, splashes and the menu toggle.